In the suggestion list, replacements can show up on the wrong row. This happens after an item is removed, because each replacement stays tied to its old position. It also happens after setData is called again, because replacements from the previous data carry over. Each replacement should stay with the item it was made for, and fresh data should start clean.

The adapter keeps a `replacements` map keyed by adapter position. When `setData` runs it copies the data, clears `items`, adds `message.one` and shuffles, but it never clears `replacements`, so keys from the old shuffled order point at unrelated rows in the new one. Removal has a similar problem. When `message.two` is empty the branch calls `items.removeAt(position)`, every later item slides up by one, and the map keys do not follow. The removed position's own entry can also linger and attach to whatever now sits there. I'll clear the map in `setData` alongside `items`.

On removal, I'll rebuild the map. That means dropping the entry for `position` and decrementing every key greater than it. I'm choosing to remap positions rather than re-key the map by item identity, because the rest of the adapter already works by position and this keeps the change small. A test should remove a middle item and check that entries above it shift down, entries below it stay as they are, and the removed row's entry is gone. It should also check that calling `setData` again leaves no replacements.